The photo search field no longer builds. It still refers to spacer helpers, a no-ripple click modifier, a text-field helper and theme values (sizes, paddings, shapes, colours, text styles) by names that the shared theme and util classes no longer provide. The search field should compile again against what those classes actually offer, and look and behave as intended: an outlined, rounded bar at toolbar-button height with the search icon, the localized placeholder, a clear icon, and the keyboard hiding when the user presses Enter. The search bar sits on the main gallery screen, so it matters.

Today the file pulls in `drawSimpleTextField`, `HorizontalSpacer`, `HorizontalSpacerSmall` and `clickableNoRipple` from the ui packages. It reads `Sizes.spacerHeightLarge`, `Dimens.smallPadding`, `Dimens.fillParent`, `SpacerSizes.iconModifier`, `SpacerSizes.spacerPaddingMedium` and `SpacerSizes.textFieldModifier` as properties. It colours the text with `AppEnvironment.platform.textColor` and sizes it with `AppTypography.input`. None of these match what the theme and util classes expose now. Those classes offer getter functions such as `getSmallPadding()` and `getRoundedCorner()`, and top-level functions on `SpacersKt` and `ModifierExtensionsKt`. So the file fails on its references, not on its logic. `Dimens.fillParent` also looks wrong where a shape belongs: it is passed as the border and background shape, and that slot needs a rounded corner.

I could rewrite every call site to use the util functions directly. The file, though, calls the spacers, the click modifier and the text field in several places, and another screen already solves the same problem with small private adapters under a comment. I'll follow that pattern. I'll keep private composables and an extension with the names the body already uses, and forward them to `SpacersKt.defaultSpacer`, `SpacersKt.halfSpacer`, `ModifierExtensionsKt.noRippleClickable` and `SimpleTextField`. The body then stays untouched apart from the theme values. For those I'll call the getters: `getSpacerSizeIcon()`, `getSpacerPaddingMedium()`, `AppTheme.getToolbarButtonSize()` for the box height, `getRoundedCorner()` for both shapes, and `getContentWidth()` for the field. The text colour becomes `MaterialTheme.colorScheme.onSurface` and the size `AppTypography.getBodyLargeSize()`. That ties the field to the Material 3 colour scheme the rest of the screen already uses through `MaterialTheme.colorScheme`.

The text-field adapter needs care. `SimpleTextField` takes `textColor`, `fontSize`, `modifier` and `onEnterKey`, and it has no font-family parameter that I can find. The adapter keeps a `fontFamily` argument so the call site can stay as it is, and then drops it. That means the value from `C_2.o.d()`, whose meaning is unclear, no longer reaches the field. I need to check that `SimpleTextField` falls back to a sensible default font. I also need to confirm that the `Long` types declared for colour and input style line up with what `onSurface` and `getBodyLargeSize()` return and with what `SimpleTextField` accepts. The mapping of `onSelected` to `onEnterKey` keeps Enter hiding the keyboard through `hideKeyboard`.

Apart from that, the file needs imports for `SpacersKt`, `ModifierExtensionsKt`, `AppTheme`, `currentComposer` and `weight`, and the stale util and `Sizes` imports have to go. The shared classes are probably in the middle of the same rename, so I'll check other callers of the old names while I'm here. The fixed 40.dp row height stays as it is.

A test should render the search field and check several things: the placeholder text is the localized search label, typing a query reaches `onQueryChanged` and dispatch, the clear icon clears the term, and Enter hides the keyboard. A screenshot check would pin the rounded outline, the toolbar-height box and the text colour.